The app-selection dialog for text lock calls its list adapter, and closes itself, through methods whose names are strings of odd CJK characters such as 鸹瘌瘌瘌癖觚觚觚, 鸹鸹癖癖 and 定义统一处理事件. Nobody can tell from the name what these calls do, and they don't match the standard adapter and dialog names used elsewhere. The dialog should use the ordinary, readable adapter and dialog methods for load-more setup, item clicks, filling the list, reading selected items and dismissing. Its behaviour should stay exactly as it is today.

Right now the dialog sets up load-more, wires the item click, fills the list, reads the data and closes itself through calls with unclear character-soup names: adapter.瘌瘌鸹鸹癖鸹(), adapter.鸹鸹癖癖(), adapter.鸹瘌瘌瘌癖觚觚觚 and a bare 定义统一处理事件(). From where each one is used, they probably map to the standard quick-adapter API. The first is the load-more module, configured with a GravityLoadMoreLoader and a pre-load count of 20. The second is the data list, which gets filtered on select. The list-filling call takes the app list, and the item-click setter takes a three-argument lambda. The bare call closes the dialog on close and on confirm.

I'll switch these to loadMoreModule with its loadMoreView and preLoadNumber properties, setOnItemClickListener, setList, data and dismiss(). The other screens in this refactor make the same mapping, for example setList in PetFragment and data in UserCustomizeQuickIconActivity. A wrapper or alias would only hide the unclear names, so renaming each call site to the library's real members is the honest fix. The pre-load value stays at 20, and the confirm flow stays the same: filter on select, wrap in an ArrayList, call the listener, then dismiss.

The main risk is a wrong mapping. If dismiss() isn't what 定义统一处理事件 did, for instance if that call also did cleanup, the close path changes. That needs a check against the dialog base class. A test should cover three things: tapping an item flips its select flag and refreshes only that row, confirm passes only the selected apps and then closes, and the close button closes without calling the listener.